When the target directory for generated tests is the project base path itself, or a folder directly under it, package markers end up in the wrong places and the test source root is not set as intended. Those two cases should be handled cleanly, like deeper targets.

Right now the upward walk from targetDir is a do-while. The body, which probably adds a package init file to each folder it visits, always runs once before any check. The exit test only asks whether the current folder is blank or whether its parent is basePath. If targetDir is a direct child of basePath, the body runs on it, parentOf becomes basePath, and the parent of basePath never equals basePath. The walk then climbs past the project until parentOf is blank. When targetDir equals basePath, the same overshoot starts one level higher. In both cases folders outside the project are visited and no test source root is set.

I'll make it a while loop that checks first. It stops when parentOf is blank, when it equals basePath, or when its parent is basePath. A direct child of basePath then gets no init file and becomes the test source root itself, and basePath itself becomes the root. Deeper targets behave as before. Tests should cover targetDir equal to basePath, one level below it, and several levels below it.